The ad placement config class exposes its fields under names that say nothing about their meaning: hitachi, rumor, kilometres, jasbeer, stylesheet, shankha and magellan. The only way to know which is the daily show cap, the daily click cap, the skip count, the roll limit, the show interval, the network type or the ad id is to trace the row parser. That makes the placement selection and frequency logic in the ad manager hard to read and easy to get wrong. The fields should read as what they are, across the config class and every use of it. Behaviour must not change.

Today the config class, omanand, parses a comma-separated row into six longs and two strings. The longs are hitachi, rumor, kilometres, jasbeer, stylesheet and retired. The strings are shankha and magellan. The comment above the declarations hints at their meaning: daily show cap, daily click cap, requests skipped, roll limit, show interval, retired, then network type (lowercased) and ad id. The parser assigns them by column. Column 0 goes to hitachi, 1 to rumor, 2 to kilometres, 3 to jasbeer and 4 to stylesheet, which is forced up to 1 if smaller. Column 5 goes to retired, 6 to shankha and 7 to magellan. So the order in the comment is the order of the columns. Interval comes fifth in the comment and is column 4, and roll limit is column 3.

In the authorized class, trumpet and diablo walk three placements. Each picks the first one whose magellan is non-empty, whose shown count from erected is below hitachi, and whose click count from getFunkyCount is below rumor. Diablo then calls isAdReady with shankha and magellan. It calls checkFrequency with kilometres, stylesheet and jasbeer, in that order, and calls showAndRecord with shankha. openAd copies magellan and shankha into currentAdId and currentType. The several load callbacks repeat the same checkFrequency and showAndRecord calls. A reader has to hold the whole mapping in their head. Argument order at checkFrequency is where a slip would be invisible.

My plan is a straight rename. The fields become dailyShowCap, dailyClickCap, skipFirst, rolledLimit, interval, networkType and adId. retired keeps its name because it already says what it holds. I prefer renaming the fields themselves to leaving them alone and adding comments or accessor methods at each use. Comments drift. Accessors would double the surface and still leave the bare fields reachable under the old names. Since the fields are package-level longs and strings with no serialization by name that I know of, a rename should be mechanical. I still want to search the project for any reflective or string-based access before trusting that.

The mapping has to follow column order, which matches the comment's ordering. Column 2 is skipFirst, column 3 is rolledLimit and column 4 is interval. So the checkFrequency calls that passed kilometres, stylesheet, jasbeer must become skipFirst, interval, rolledLimit. That means mapping each old name to its new one rather than reordering by reading the comment. The floor of 1 applies to what was stylesheet and is now interval. The comment noting that a zero interval marks an unparsed row stays true. The example in that comment ("gives stylesheet 1 and shankha hello") needs its names updated too. So do the doc comment on trumpet, which names hitachi and rumor, and the comment in onAdClicked, which calls the click counters the rumor cap.

Everything else stays exactly as it is. That includes the preference file name, the counter helpers erected and getFunkyCount, the checkFrequency signature, and the fallback branch that zeroes everything and sets both strings to empty. Other odd names such as trumpet, diablo and erected are out of scope for this change. Any other class that reads these fields needs the same update, or the build will fail. That is a useful check.

A test should feed a known row and assert each field lands where expected. Take "8, 30, 0, 5000, 0, 200, Hello, x": it should give dailyShowCap 8, dailyClickCap 30, skipFirst 0, rolledLimit 5000, interval floored to 1, retired 200, networkType "hello" and adId "x". A short row should yield zeros and empty strings. A selection test should confirm that a placement with an empty adId, or with counts at the caps, is skipped in favour of the next one.